The settings screen's view model exposes its finish-page signal, its logout-result signal and its logout action under single-letter names (b, c, d). The settings activity's binding fields are also single letters. Callers cannot tell what each one does. Give them descriptive names so the screen is readable and maintainable, with behaviour unchanged.

SetActivityViewModel holds two LiveData fields, finishPage and loggedOut. It exposes them through b() and c(). d() launches a coroutine that calls repository.api.unregister and, on a good result, runs UserManager.logout(). The fields already have clear names, but the public accessors do not. So SetActivity ends up with lines like mViewModel.b().observe and mViewModel.d(), and a reader has to open the view model to learn that one closes the screen and the other logs out. I'll rename the accessors to getFinishPage() and getLoggedOut() so they match the backing fields, and rename d() to logout(). The bodies stay as they are.

Callers must change in the same pass. SetActivity observes b() and c() and calls d() from the logout confirm dialog. I'm also renaming the ActivitySetBinding fields a–d, f and e to tvAbout, tvPerson, tvPrivacy, tvService, tvLogout and toolbar, and SetActivity needs those names too. I should search for any other users of these members. A test only needs to pin down unchanged behaviour: calling logout() on success clears the user, and the observers still fire.